The downloads screens (the plain downloads list and the all-downloads list with series) have no tests for several behaviours that are easy to break. These include tapping a series row's arrow, recycled rows showing stale controls, the list reloading when a download completes, reloading after the screen is stopped and restarted, rebuilding the view after navigating back, and pausing and resuming a download when the user leaves and returns. I want regression tests that pin each of these down on both list screens, so future changes to the adapters or download flow cannot quietly break them.

The test class already builds a `MainActivity` through the `open(item)` helper. That helper calls `Robolectric.buildActivity(MainActivity.class).setup()`, clicks a bottom-navigation item, idles the main looper and returns only the activity. The controller is thrown away. That works for single-shot assertions, but the behaviours I want to cover depend on the lifecycle: stopping and restarting the screen, and tearing it down at the end of an iteration so a running download does not bleed into the next one. So I need a sibling helper, `screen(item)`, that does the same setup but returns the `ActivityController`. Then a test can call pause, stop, restart, resume and destroy. I keep `open` as it is because the existing tests use it.

Several scenarios apply to both `R.id.nav_downloads` and `R.id.nav_all_downloads`, so those tests loop over the two items. Each pass has to start clean. It calls `store.clearPrefrence()` and deletes the files a download may have written, such as movie-1.mp4 and long-movie.mp4. Otherwise the second pass would find a completed file and skip the download it is meant to watch. Each pass ends with `pause().stop().destroy()` on its controller.

Recycling is the subtle case. I queue Monsoon, then an already-complete River, a series episode, and a queued Long Road. When Monsoon finishes it probably moves to the end of the list, so every later row gets rebound to the holder that showed the row before it. Once Long Road has moved on from its starting status, which I use as the signal that Monsoon finished, each visible row should show exactly one of `ivThreedots`, `ivForwordArrow` or `rlProgress`. I assert that count per row, with the row's title as the message so a failure names the row. Then I wait for Long Road to reach status 4, which probably means completed, so nothing is left running.

Three other reload paths need coverage. The first is a completion next to an entry whose source is null, plus a series title that was saved earlier. The list should still reload, and I check the titles in order: Monsoon and Old on the plain list, and Hill Stories first on the all-downloads list. The second is a stop and restart while a download is queued, which stands for the player opening over the list and closing. The second title should still complete afterwards, which shows the screen is still listening for updates. The third is replacing the container with an empty `Fragment`, adding it to the back stack and pressing back. After that the series list should hold one row, not duplicates, and a row with a null duration should hide `tvDownloadvTime`.

I also add a test for the series arrow. With two series, tapping River Tales' arrow should start an activity whose "episod_title" extra holds only River Tales. The last test covers leaving during a download. I wait for progress above zero, tap home, and wait for `img_play` to become visible. The stored status should then be 2. Returning to downloads should let it reach 4, and the file bytes should equal `FileEndpoints.content("long-movie.mp4")`.

All waiting goes through `Await.until` with a description, never fixed sleeps, since downloads run in the background. The tests rely on existing helpers such as `entry`, `episode`, `series`, `row`, `rows`, `title`, `titles`, `stored` and `read`. Their exact signatures need checking as I write the tests. Only the `ActivityController` import is new.